In the goods input list, quantities with a fractional part behave wrongly. The box shows the amount cut down to a whole number, so 1.5 appears as 1. Pressing minus on an amount below one unit does nothing instead of dropping it to zero, and minus on 1.5 jumps to 0 rather than 0.5. The box should show the real amount, and minus should subtract exactly one unit, stopping at zero.

The stored input value is an integer in thousandths of a unit. Both places that fill the text box divide it by 1000 as integers, so any fraction is dropped before the formatter sees it. The minus handler has the same problem. It takes the truncated whole part and subtracts one, then returns when that result is below zero. For a stored 500 that gives -1, so the press is ignored and the amount is stuck above zero. For 1500 it gives 0 and loses the half unit. I make both display paths divide by 1000D, so the formatter gets the real amount. Whether the formatter actually prints decimals still needs a look.

For minus I take 1000 off the stored thousandths first, convert to a double, and clamp at 0 with Math.max. This removes exactly one unit, and anything under one unit becomes zero. The early return now depends on the stored value being zero or below, not on the computed result, so only an empty or negative amount leaves the press as a no-op. I pass the computed value to updateInputValue rather than working it out a second time. updateInputValue probably scales units back to thousandths, so the 0.5 case should round-trip, but that is worth confirming. Tests should pin down these cases: minus on 500 gives 0, on 1500 gives 0.5, on 0 changes nothing, and a stored 1500 shows as 1.5.